When the system recreates the app, for example after a configuration change or process death, the time-window notification bottom sheet and similar dialogs can crash, or come back without their data and callbacks. Restored sheets should close cleanly instead of crashing or showing a broken sheet.

Right now NotificationSettingBSDFrag takes from, to, onClose and onApply as constructor parameters, and none of them has a default. When the FragmentManager restores a fragment, it recreates it through the no-argument constructor. This class has no such constructor, so restoration probably throws an instantiation exception. Even if it did get rebuilt, the lambdas and dates would be gone. Moving everything into arguments would not help, because the callbacks cannot go into a Bundle. So I will give every parameter a harmless default, such as null dates and no-op lambdas, which makes a no-arg constructor exist. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. A restored sheet then closes before it shows stale UI or runs dead callbacks.

The same pattern appears in the other dialog fragments that take constructor parameters. The popup ads dialog, order-placed dialog, payment, promocode, past lineups, lineup announcement and unannounced-player sheets all get the same fix. PromocodeFragment's listener becomes nullable, and I need a safe call wherever it is invoked. A test should recreate the activity while the sheet is showing. It should check that there is no crash, that the sheet is gone, and that onApply and onClose are never called.